The sensitive-words check presenter still builds on an older set of types: app.location.api views and APIs, the SensitiveWordsRepository remote and base.BasePresenter. Other presenters in the app now use the shared in.obtelin MVP contracts and common BasePresenter. This presenter should follow the same conventions so that it compiles against the current contract interfaces and matches the sibling presenters. Its loading, error and result behaviour should stay as it is today.

Right now CheckSensitiveWordsPresenter extends base.BasePresenter typed on SensitiveCheckView. It holds a SensitiveWordsApi backed by SensitiveWordsRepository and calls check(content). On success it calls showResult(t, content). The neighbouring presenters are moving to in.obtelin.common.mvp.BasePresenter and to contract interfaces under in.obtelin.mvp.contract. ClassificationSearchPresenter, for example, now uses ClassificationSource and ClassificationView with a ClassificationRemote implementation. So this one should switch to SensitiveWordsView and SensitiveWordsSource, with CheckSensitiveWordsRemote as the concrete source. The method names change to checkSensitiveWords on the source and onCheckResult on the view, which I assume is how those contracts declare them. That still needs a check against the interface files, as does whether a remote by that name already exists in in.obtelin.app.model.

I'm keeping the observer as app.rx2.ApiErrorObserver, since that is what the other presenters are converging on. The isViewAttached() guards stay in both callbacks, because the view can detach while the request is in flight. That is a rename-level migration, not a rewrite, so showLoading before the call and hideLoading before the result keep their order. The content passed back to the view is still the captured argument. Callers that implement the old SensitiveCheckView need to be moved to the new view interface. A test should pin down that showLoading, then hideLoading and onCheckResult with the same content fire on success, and that nothing reaches a detached view.